The callback classes in app.callbacks import androidx.compose.runtime.Composer under the alias k_2. That opaque alias hides which type the composer casts refer to and makes the code harder to read. Every use should refer to Composer by its own name.

In AccountContent.invoke, p2 is cast to k_2, and k_2 is just an import alias for androidx.compose.runtime.Composer. AccountActionContent uses the same alias in its casts and in the sentinel comparison against k_2.a_2.a. The alias adds nothing. It only makes a reader look up the import to learn the type. Nothing else seems to be called Composer in these files, so the plain import should not collide with another name. Still, I need to check each affected file for that before dropping the alias.

The fix is to import Composer without the alias and rename each use, including the Composer.a_2.a references. It is a rename only, so casts, the skip checks and the remembered-slot logic keep their current behaviour. Other files in the package probably use the same alias too, and they need the same edit. If any of them is missed, that file still compiles because its own alias import remains, so I have to search for every use of k_2. No new test is needed. The existing build and any UI tests covering these screens should still pass unchanged.